The offline-map download sheet and the passkeys card in the settings composables cannot work yet: the callbacks they build have no implementations.

The download sheet should ask "Download the <name> map?" for the selected pack. It should show what the pack gives offline together with the total size. When the user confirms on mobile data, the pack should be queued, along with the first country pack that is not installed yet. The dialog should then close and a "queued" message should appear.

The passkeys card should reload its list each time it starts. A tap should create a passkey when there are none, retry when the list failed to load, and otherwise open the list sheet.

This file collects the lambdas that AppUtils2's composables build: restart blocks, lifecycle effects, state resets and the media picker's callbacks. It ends with the EventGlyph enum. The composables for the offline pack download sheet and the passkeys card already construct their callbacks with fixed constructor shapes, but no matching classes exist. I need to supply them, and the argument shapes have to match exactly what the callers pass.

One class has two roles. It is the restart of trackLifecycle (kind 12), built with the changed bits, a key, a LifecycleHost, a Callback1 and an extra boolean. It is also the sheet's dismiss button (kind 17), built with the navigator, the selected pack's MutableValue and the strings. I keep a single class with a kind byte and two constructors, because the callers use both shapes. Splitting it into two classes would break those call sites. Kind 12 simply calls AppUtils2.trackLifecycle with the captured values and restartFlags(changed). The boolean is unused.

For kind 17, nothing tells me the button's label or where it sends the navigator. Rather than make those up, I throw UnsupportedOperationException with that reason, so the gap is loud instead of silently wrong.

The sheet's title and text are plain Texts.text calls. The title comes from strings.downloadMapQuestion(pack.packName). The body comes from strings.offlineMapSize(strings.formatSize(totalSize)). The caller already sums the selected pack and the country pack into totalSize, so the OfflinePackManager captured by the size text goes unused.

For the passkeys card, the lifecycle block launches AppUtils2.reloadPasskeys in the card's TaskScope on every start. It returns an empty onStopOrDispose, because a reload that is in flight can just finish. The click checks isEmpty first and creates a passkey through AppUtils2.createPasskey. Failing that, a count of 0 means the list did not load and the card reads "tap to try again", so the click relaunches the reload. Otherwise it sets sheetVisible to true.

The mobile-data confirm clears packToDownload, which closes the dialog. It looks up the first pack in availablePacks whose type is "country" and that isInstalled reports as missing, then downloads the selected pack. If that country pack exists and is not the selected pack itself, it is downloaded too. That check matters: when the user picks the country pack itself, it must not be queued twice. A null availablePacks simply skips the extra download. Finally it shows strings.queuedForDownload(pack.packName) through the showMessage callback. The scope and messages arguments are captured but not needed.

This requires importing PackInfo, OfflinePackManager and the availablePacks extension. I still need to check that ExtendedContext provides downloadMapQuestion, offlineMapSize, formatSize and queuedForDownload. I also need to check that reloadPasskeys and createPasskey on AppUtils2 accept these exact arguments.

Tests should pin down the confirm action in three cases:
- A different uninstalled country pack: both packs are queued.
- No country pack, or the selected pack is the country pack: only one pack is queued.
- In every case: packToDownload becomes null and the queued message names the pack.

For the card click, each of the three branches should be covered. The shared lambda should call trackLifecycle for kind 12 and throw for kind 17.